The home screen fragment cannot be filled in from outside. The handler that receives the home data has to put categories into the main list, new categories into the banner strip and today's trending categories into the category list, but the adapters are private to the fragment. The imports also point at packages that no longer exist, so the home screen does not build.

Right now HomeFragment imports BannerAdapter from banner, StorageRefHolder from storage, and the click classes from home.clicks. Those classes now live under app.*. The banner strip class is app.components.ComponentFactory, and it has the same adapter shape, with a mutable items list and a notifyDataSetChanged-driven refresh. I import it under the alias BannerAdapter so the field type and the rest of the fragment can stay as they are. The three adapters, listAdapter, bannerAdapter and categoryAdapter, are private lateinit fields. ActionHandler kind 4 is the observer of the home data, and it has to reach into the fragment to submit lists and fill the banner items.

I could pass the adapters into the handler separately. The handler already takes the fragment as its first argument, though, so I drop private on those three fields and leave binding and analytics private.

One edge case: the fields are lateinit. The observer must therefore be registered only after the adapters are assigned, or it throws. That ordering in onViewCreated still needs a look.

A test should check that emitting a MainModel updates all three adapters. It should also check that the trending filter keeps items whose date is empty or equals today.